The zoom and rotation screen in the photo editor has three problems. When the user rotates a photo counter-clockwise, the image processing request carries a negative rotate value, and the processed image comes back wrong. After the loaded image decides between the landscape and portrait page, the follow-up UI work can run off the main thread and crash or misbehave. And when the user switches to a different photo, the saved original, filtered and background URLs still point at the previous photo. Rotation should always produce the right image, page selection should update the UI reliably, and switching photos should start from a clean state.

The rotate query parameter on both cloudfront processing URLs, the photouploader one when PhotoPickerConstants.mode is 0 and the zoominuploader one otherwise, is built from rotation.roundToInt(). Counter-clockwise rotation makes rotation negative, and the processing endpoint probably expects an angle from 0 to 360. I'll map a negative angle onto that range with 360 - abs(rotation) and leave positive values as they are. I'd rather do this only when building the URL than change how rotation is stored, because the gesture and matrix code probably depends on the signed value. An edge case is an exact -360, which becomes 0. Values beyond -360 would come out negative after the formula. That probably doesn't happen if rotation is kept within one turn, but it needs checking.

The Glide listener's onResourceReady compares resource.width with resource.height. It sets selectedPhoto.page from productDetails.pages and, for easy book products, calls callToGetWidthHeight(). Glide doesn't promise that this callback runs on the main thread, and the block touches views and starts further work. I'll wrap the whole block in mActivity.runOnUiThread. The listener still returns false right away so Glide keeps its normal handling. Any exceptions inside the block then surface on the UI thread instead of the callback thread.

When a different photo is picked, the code calls saveProcessedParams() and then assigns selectedPhoto = selectedPhotoModel. The stored original_url, filtered_url and background_url preferences, and the originalPhotoUrl field, still describe the old photo, so filter and background screens could load stale images. Right after the swap I'll clear originalPhotoUrl and the filtered and background preferences, and store the new selectedPhoto.actualImageUrl as original_url. Tests should check that a rotation of -90 produces rotate=270 in the URL and +90 stays 90, and that after a photo switch the three preferences hold the new URL, an empty string and an empty string.